The serial-parameter callback and the frame-parsing code in several activities use names that do not match what the values actually are. In this activity, `onSelectParameter` calls its first two bytes a port number and a baud value, although they are the baud rate and the data bit count. The 3761 reply handler calls the AFN "fn" and the Fn "pn". Sibling activities have similar mix-ups. Anyone reading or changing the serial configuration can easily pass values in the wrong slot. The names should describe the real values, and behaviour and frames on the wire must stay exactly as they are.

In this activity, `onSelectParameter(byte portNum, byte baud, byte checkMode, byte bitStop)` forwards its four bytes, in the same order, into `FramingGetPeripheral.configParameters` after the module id and the mode byte. The Javadoc describes the first two as a port number and a baud rate. Other implementations of the same callback name the first two slots `baudRate`/`baudrate` and `dataBit`. `BluetoothDirectActivity` is the exception: its second and third slots are labelled `checkMode` and `dataBit`. So the second byte here is almost certainly the data bit count and the first is the baud byte. `ConnectMonitorActivity` logs `baudRate * 300`, which points the same way. "portNum" is simply wrong, and it suggests the dialog is choosing a port when it is not.

I won't reorder any values. The callback already passes its arguments to `configParameters` in the order it receives them. Correcting the names and the Javadoc makes the code say what it does without changing a single byte on the wire. I'll rename the parameters to `baudrate` and `dataBit`, keep `checkMode` and `bitStop`, and update the `@param` lines. The sibling implementations get the same treatment. `BluetoothDirectActivity` swaps its `checkMode`/`dataBit` labels, and its call to `configParameters` changes only in names, so the positions stay the same. `ConnectMonitorActivity` swaps `stopBit`/`checkBit` and its log line, and its fixed `setSerialParameters(115200, 8, 2, 1)` call stays as it is. Before finishing, I still need to check that the declaring interface and the dialog that fires the callback really use baud, data bit, check, stop order. If they don't, the rename would just be a different mislabel.

The 3761 handler has a related problem. It stores `rcv.getAFN()` in a variable called `fn` and `dataUnit.getFn()` in one called `pn`, and then tests `fn == 0x0A && pn == 0x59`. The comment above already says AFN 0x0A and Fn 0x59, so the code disagrees with its own comment. Renaming them to `afn` and `fn` keeps the comparison the same and makes the code match the comment. The log text "A" plus the hex AFN stays as it is.

The main-node address request in this activity builds its information field through throwaway locals named `senF1` and `dadt`. `dadt` is also the name used elsewhere for received data, which is confusing. I'll inline the serial into `Frame3762Util.getInformationField` and call the result `information`. That matches `SelectModeBluetoothActivity`, which already does this. The AFN 3 / Fn 4 arguments, the `SplFileCache` save and the send all stay in the same order. In the same spirit, the `types` temporary before the main-node toast can go. The shown string is still the address label, ": ", and the id.

The other activities need the matching cleanups so the naming is consistent across the codebase. In `SelectModeBluetoothActivity`, `mGetPn` becomes `afn`, `frequency` becomes `status` because it is the read/set flag, and `a`/`f` become `fnHigh`/`fnLow`. `SelectModeUsbActivity` has a `frameLength` that is really the Fn and a `table645Command` that is really the terminal address command. `SxNetworkModeActivity` has a `controlField` that is the AFN and a `br` that is the PiId. Comments that repeat the wrong terms get fixed along with the names.

Since nothing is supposed to behave differently, a test should pin the output bytes. For fixed inputs, `configParameters` should produce the same frame whether it is reached through this activity's callback or through `BluetoothDirectActivity`. The AFN 3 / Fn 4 request frame should match, byte for byte, what was produced before for the same serial. A 3761 reply with AFN 0x0A and Fn 0x59 should still be handled, and any other combination should still be ignored.